When the media browser activity is recreated, for example after rotation or after the process is killed and restored, it loses whether the user's last action was browsing. The browser then behaves as if that state were the default, so what it does after restore can differ from what the user was doing. The flag should survive save and restore like the rest of the browse state.

The state-saving method already stores listData, browseHierarchyIdStack and scrollPositionMap, and the restore method reads them back and throws if any of them is missing, so that onCreate falls back to initState. The isLastActionBrowse field is never written to the Bundle, so after recreation it keeps whatever value the new instance starts with. That is probably wrong whenever the user was mid-browse. The fix is to put the boolean into outState next to browseHierarchyIdStack and read it back right after the stack is restored.

I won't add a containsKey check that throws for it. The doc comment already makes an exception for currentConnID and the player choice. A missing boolean can simply default: getBoolean returns false when the key is absent, which also covers bundles saved before this key existed. I'll change the comment to say "the two flags" are optional. A test should save state with isLastActionBrowse set to true, recreate the activity, and confirm the value is still true. It should also check that a bundle without the key restores as false and does not throw.